The MapLibre path still talks to the map-line and circle types through old names. The circle and route updater reads circle specs and builds route features through helpers and fields that no longer match the single line-spec type the rest of the map code now shares. The AMap overlay drawer and the route-feature builder are moving to that shared type, with `coords`, `width`, `alpha`, `dashed` and `geodesic`. This updater should do the same, so every backend draws circles and lines from the same specs and looks the same.

Right now `MapCircleSourceUpdater` turns each `MapCircleSpec` into a 72-step polygon. It converts the center with `AppHelpers.toGeoPoint` and divides `radiusMeters` by the Earth's mean radius, 6371000 m, to get an angular radius. For the two line groups it casts each item to `MapLineSpec` and calls `LunarCalendar.toFeature`, which is an odd home for a route builder. It keeps any non-null result. The AMap overlay drawer already reads `mapCircleSpec.radius` and `center` as a `GeoPoint`. `MapContentKt.buildRouteFeature` is being switched from `RouteInfo` to `MapLineSpec`. So this updater is the last place still using the older names.

I import `com.aldaro.you.ui.components.MapLineSpec` so the cast resolves to the shared data class. Its fields are becoming `@JvmField` with an `@JvmOverloads` constructor, so Java can read `coords`, `width` and `alpha` directly. I call `MapContentKt.buildRouteFeature` for both line groups and no longer keep a separate converter. That builder already handles geodesic tessellation into a 65-point great-circle arc for two-point geodesic lines. It also returns null below two points and writes the "w" and "a" properties, and the existing null filter here keeps working with it. For circles I read `radius` and convert the center with `AppHelpers.fromMapCoordinate`, the helper the route builder uses. It is unclear whether `toGeoPoint` still has other callers, so I should search before removing it.

Tests should pin down a few things. A two-point geodesic line should yield a 65-point LineString. A one-point or empty line should produce no feature. The "w" and "a" properties should equal `width` and `alpha`. A circle's ring should sit at the expected distance from its center for a given `radius`. It is also worth checking that `LunarCalendar` keeps no dangling references.